The bar-chart code in BarChartBuilder and in ChartPanel's createBarChart names its single XYChart.Series "dataSeries1". The trailing "1" suggests there are several series, but each chart has exactly one. This misleads anyone reading or extending the chart code. The variable should get a plain name that says what it is. Behaviour and formatting should stay exactly as they are.

In BarChartBuilder's run logic, one XYChart.Series is built. For each child of the root it gets a bar whose extra value is the item, and maxValue tracks the largest count, starting from 10. The series is then added to chartPanel.barChart. After that, attachBarHandlers runs over the series' data, because bar nodes only exist once the series is in the chart. ChartPanel.createBarChart follows the same pattern with a plain int array. Both call the variable dataSeries1, and the numbering implies companions that do not exist.

I'm renaming it to series in both places rather than something longer like barSeries. That is enough within such short methods, and it keeps the two builders consistent with each other. This is purely a local rename. No field, signature or behaviour changes, so no callers are affected. The one detail to watch is the continuation lines under getData(): the ".add" alignment has to shift left to match the shorter name in both files. No new test is needed; the existing chart behaviour should stay exactly as it is.